The vehicle picker shows the first row as selected even when that vehicle is unavailable (enable not 1), so the default choice is one the driver cannot actually use. The list should open with the first usable vehicle preselected, and fall back to row 0 only when no vehicle is usable.

Right now SelectorCarAdapter's currentIndex starts at row 0 whatever that vehicle's enable value is. Tapping already refuses rows with enable other than 1 and shows the "此车辆不可用" toast. So a list whose first car is disabled comes up with that car checked. The fix is to choose the starting index in the constructor. I scan the list from the end back to the start and set currentIndex whenever getEnable() == 1. The last assignment made is therefore the lowest usable index. If no row qualifies, currentIndex keeps its default, which is presumably 0. A null dataList skips the loop.

Scanning forward with a break would work just as well. Either way the choice is made once, at construction. I also update the class comment to describe the new default. The scan test should pin down this case: row 0 is disabled and shows its "no have" marker, and row 1's item_selector_car CheckBox is checked before any tap. After that, the existing checks that tapping row 0 toasts and tapping row 1 selects it still apply.